The launcher screen leans on a few shared helper classes with muddled responsibilities. One class bundles background drawing together with spring animation specs. Node property setting goes through a separate updater class, while a thin wrapper around the same calls also exists. A string-concatenation helper sits in a class whose name does not fit how it is used. I want the launcher, and the other screens that use these helpers, to call helpers with one clear job each. Rendering, the drawer slide animation and the status text must look and behave exactly as they do now.

Today the launcher activity composes its tiles, icon boxes, dock, drawer sheet, drag handle, root and column by hand. Each node emission ends with the same five steps. It sets the measure policy, the composition locals and the key hash through `NodeUpdater.set`. It then calls `NodeUpdater.reconcile`, and finally sets the modifier. Backgrounds for the dock, the sheet, the handle pill and the status chip come from `BackgroundAndSpring.background`. The enter and exit springs for the drawer's slide transition come from `BackgroundAndSpring.spring`. The exam-countdown suffix is built with `StringTemplates.concat3`.

These names make the code hard to follow. A class that both paints backgrounds and builds animation specs has no single purpose. Node setting is split between `NodeUpdater` and `ComposeActions`. `ComposeActions` already exposes `set` and `finishSet` with doc comments that describe Updater.set and the reconcile step, but it only forwards to `NodeUpdater`. I want every call site to go through one place, and that place should do the work itself. So `ComposeActions.set` calls `composer.apply(value, setter)` directly. `finishSet` becomes empty, because its own comment says there is nothing to do between the key-hash and modifier setters. Once no caller is left, `NodeUpdater` can probably go, but I still need to search the whole project for stragglers first.

I considered keeping `NodeUpdater` and deleting the wrapper instead. But the wrapper already carries the documented meaning of each step. Making it the real implementation leaves a single entry point, so I do not need a second rename later. I am also keeping the `finishSet(composer)` call at every site, even though it is now a no-op. That keeps the order of steps at each emission the same as today, and if the step ever needs a body again, only one method changes. The one behavioural risk is that the current `reconcile` might do real work. Before emptying it, I need to confirm it has no effect on the composer. Otherwise the modifier may no longer be applied correctly after the key hash.

For the split helper, background calls move to `Backgrounds.background` with the same arguments: modifier, colour, shape. The spring calls move to `Calendar.spring$default` with the same float damping and stiffness, the same `IntOffset` visibility threshold and the same trailing mask `1`. Why that class carries a calendar-like name is unclear to me. I am only moving the calls and checking that the default-argument mask still means the same thing. `StringTemplates.concat3` becomes `StringUtils.concat3`, and the Bangla literals and the localized day count stay as they are.

Other files use the same helpers, so they need the same treatment. The main activity's progress row and box move to `ComposeActions` and `Backgrounds` and gain those imports. The app menu content's column emission also moves to `ComposeActions`. The rest of the project probably has more call sites, and I will need to search for them. In this file the imports must follow: `BackgroundAndSpring`, `NodeUpdater` and `StringTemplates` go out, and `Backgrounds`, `Calendar`, `ComposeActions` and `StringUtils` come in, in sorted order.

A test should check that each emitted layout node still gets its measure policy, locals, key hash and modifier, in that order, that the dock and handle keep their colours and rounded shapes, and that the sheet keeps its colour and rectangle shape. It should check that the drawer's slide-in and slide-out springs have the same stiffness and threshold as today. It should also check that the exam suffix text still reads identically when a days-left value is present and is absent when that value is null.